This auth helper is hard to read and maintain. Its JSON serializer and HTTP client use unclear one-letter type names and calls like `a(...)`, so nobody can tell at a glance what serializes the account and device payloads or what builds the client. Other parts of the app are moving to the plain library names. I want this file to use them too, with exactly the same behaviour for register and login requests.

Right now the helper keeps a static `serializer` of an unclearly named type `j` and calls `serializer.a(...)` to turn the account object and `RequestParams.deviceInfo` into strings. Those strings go into the single form fields `account_data` and `dev_info`. `createSslClient` returns `new ac()`, which is just as opaque. Both register and login build their params this way. Register also puts `inviter_id` as given, even when it is null. Login uses the real uid and sends no inviter field.

The fix is to declare these as the library types they really are: a Gson instance serialized with `toJson`, and an `OkHttpClient`. Sibling files are making the same move for RxJava types, Gson and EventBus calls, so I'll follow that pattern. I won't add a wrapper layer, because a wrapper would only hide the names again. The comments already say what each piece does, so they stay. The payload layout must not change: both fields are still one serialized string each, and the null inviter is still put into the map.

The client type comes from the `com.squareup.okhttp` package. Whatever consumes `createSslClient`, probably the service builder in `getService`, still needs a look to confirm it expects that exact type. A test should pin down three things. `account_data` and `dev_info` must equal the Gson JSON of their sources. Register must include `inviter_id` even when null. Login must carry no `inviter_id` key.